Tap effects quietly never appear when an activity extending BaseActivity does not supply a tap layout. Setup just bails out with no error, so the missing layout goes unnoticed. Every such activity should be required to provide its tap layout, and effects should always be wired up.

Right now the setup block reads tapLayout through a local, `this.tapLayout ?: return`, so the property is nullable. When it is null, the whole touch-listener setup is skipped without any warning: no effect views, and the layout is never brought to the front. I would rather the type system force each subclass to supply the layout than keep a null escape hatch that hides mistakes. So I make tapLayout non-null in its declaration, which is outside this block, and use it directly for setOnTouchListener, addView, bringChildToFront and bringToFront.

That declaration change ripples to every subclass, and each one probably needs to provide a real view. I also need to check when the property becomes available relative to this setup. If it is not ready yet, this now fails loudly instead of returning quietly. The listener logic stays the same. A test should confirm three things. Only ACTION_DOWN adds an effect view. The view is brought to the front inside tapLayout. Every event is consumed.